The page-rule specificity comparator is hard to read because its names mislead. The compare arguments are called arg0 and arg1. The loop variable over pseudo-classes is ps1, which is easy to confuse with the selector variable ps. The counter for :left and :right pseudo-classes is called blankCount, even though :blank is counted in the other tier. I want the names to say what they hold, with ordering behaviour kept exactly as it is, so the next reader does not misread the tiers.

Right now computeSpecificity walks each PageSelector in the rule's PageSelectorList and looks at its pseudos. "first", "last" and "blank" increment uniqueCount, while "left" and "right" increment a variable named blankCount. The result is nameCount * 1000000 + uniqueCount * 1000 + blankCount. The comment above that line already says the tiers are names, then first/last/blank, then left/right. So the code is correct, but the name blankCount points at the wrong tier. Anyone reading it would reasonably assume :blank lands in the lowest tier, which it does not. The loop variable ps1 sits right next to ps, and the compare parameters arg0/arg1 carry no meaning.

My plan is a pure rename: rule0/rule1 for the compare arguments, pseudo for the loop variable, and sideCount for the left/right counter, since left and right are page sides. I could reorder the conditions so "blank" sits beside the counter that mentioned it, but that would change which tier :blank counts in and so change how rules sort. That is the opposite of what I want. I am not touching the weights either, and the comment about counts staying below 1000 stays accurate.

Nothing outside this method should need to change, because the fields and method signatures keep their types and the names are local. A test should pin the ordering: a :left rule sorts below a :first or :blank rule, and a named rule sorts above an unnamed :first rule. That way the rename is confirmed to leave behaviour unchanged.